The EC KeyFactory accepts a P-384 key given as a spec object with either the named curve or the curve's explicit parameters. It also accepts the usual DER encodings that name the curve. It does not accept a PKCS#8 or X.509 encoding that carries the explicit curve parameters in place of the curve's name. Such keys come from real tools and should load like any other P-384 key. When a key cannot be built, the factory should raise InvalidKeySpecException, as the KeyFactory contract expects, rather than return null or fail in some other way.

In the private-key DER path, handlePCKS8Spec checks for id-ecPublicKey and then splits on whether the X962Parameters hold a named curve. In the explicit branch it only loads x9ecParam. It never builds the ellipticCurve or ecParamSpec that the named branch fills, so the key is probably built without a parameter spec, or it fails. The public path has a similar gap. It casts x96Params.getParameters() to ASN1ObjectIdentifier before it asks isNamedCurve(). With explicit parameters that value is a sequence, not an OID, so the cast fails at once. On top of that, a non-EC algorithm, a DER error and an unmatched ECPrivateKeySpec all come back as null from the factory instead of InvalidKeySpecException.

In the explicit branch I will build the ECParameterSpec from x9ecParam: EC5Util.convertCurve for the curve, the generator's affine coordinates, the order and the cofactor. The rest of the method then sees the same inputs it gets from a named curve. For the public key, I will take the OID only when isNamedCurve() is true and use null otherwise, so the explicit route is reached. I could add a separate decoding path for explicit parameters, but mirroring the named branch keeps a single construction path. The null returns become InvalidKeySpecException, with the cause attached where there is one, and I will update the Javadoc to match.

Some points still need a look. I should check that the cofactor-1 rule and the supported-curve check still apply once ecParamSpec comes from explicit values. I should also check that the named-curve cases behave the same as before.

In KeyFactoryTest I will add a fourth private key and a fourth public key to the secp384r1 arrays. I will build them by re-wrapping the JDK encodings under an AlgorithmIdentifier whose X962Parameters come from SECNamedCurves.getByName("secp384r1"). For the private key I take the parsed inner key from the JDK PKCS#8. For the public key I take the raw point bytes from the JDK SubjectPublicKeyInfo. assertPairs against SunEC with SHA384withECDSA then shows that the new keys sign and verify together with the JDK's keys. The existing check that publics[1] re-encodes to the JDK's X.509 bytes stays in place.